On the Add Money screen, the transfer mode chosen in the radio group is sometimes not sent with the request. If the user never changes the radio selection, for example when a default option is already checked, the add-money call goes out with no mode, or with a stale one. The request should always carry the mode that is selected at the moment the user taps Add.

Right now the activity keeps the mode in a field, `mode_check`, and only updates it from an `OnCheckedChangeListener` on `radioGroup`. That listener fires only when the checked button changes. If a button is already checked from the layout and the user leaves it alone, `mode_check` stays null, and `add_money` passes that null straight to `myInterface.add_money`. The cached field and the `transfer_mode` member duplicate what `radioGroup.getCheckedRadioButtonId()` can read directly, so they are the real cause.

I will drop the listener and both fields. In the click handler's else branch, I'll look up the RadioButton with `radioGroup.getCheckedRadioButtonId()` and pass its text to `add_money` as a new third parameter, `transfer_type`. This reads the selection at submit time and cannot go stale. One edge case remains: if no button is checked, the id is -1, `findViewById` returns null, and `getText()` will crash. Whether that can happen depends on the layout having a default checked button, and I still need to check that. A test should pin down that the request carries the checked mode's text both when the user never touches the group and after the user switches modes.